The politics main fragment no longer builds against the reorganised member, logging and event-list modules. The event list adapter, the logger, and the login helper and user session now live in new packages. Several of their calls have also changed. Sign-in and sign-out now go through the user session, and the user id is exposed as the member id. The sibling politics fragments are being moved to the same APIs.

This fragment needs the same update so the module compiles again. It should keep its current behaviour:
- restore a stored profile when no one is signed in,
- clear the session when the login-changed event has no user,
- keep its list and header handling.

Right now the fragment imports `PriraLorEventListAdapter` from `adapter`, `Logger` from `log`, and `LoginHelper` and `UserSession` from `login`. Those packages have been reorganised into `event.list`, `logging` and `app.member`, as the other politics fragments also show, so this file's imports have to follow.

Beyond the imports, several call sites use API shapes that have changed:
- `updateUserInfo` pushes the stored profile through `LoginHelper.setUserInfo`.
- `onLoginChangedEvent` clears state with `LoginHelper.clearUserInfo`.
- The logger callback goes through `Logger.tag("").log`.
- The session is read as `UserSession.userId`.
- The "no stored user" sentinel is compared via `SqlTypes.getNullType()`.
- The adapter is configured with `setHeaderWithEmptyEnable(true)`.

I'll move sign-in and sign-out onto the user session, matching the answer-politics fragment. `updateUserInfo` will call `UserSession.login` with the same context, username, avatar and remaining fields. The logout branch will call `UserSession.logout(context)`. `LoginHelper` stays for what it still owns: `setServerConfigured`, `setLogger` and `setLoginHandler`. The emptiness check in init reads `memberId`.

I'll keep comparing against the `SqlTypes` sentinel, now read as the `nullType` property, instead of switching to a plain null check like another fragment does. This fragment's stored-user semantics rely on that sentinel, and changing it would alter when a profile gets restored. The logger becomes `Logger.log(it)`, and the adapter flag becomes the `headerWithEmptyEnable` property. I'm assuming both are plain property-accessor renames on the new types; that still needs a look at the new classes.

The three `when` blocks over `Resource2` results each handle only some cases. Elsewhere `Resource2` is now used with a type argument. The `when` statements probably need to be exhaustive over a sealed type whose subclasses aren't all covered here. Listing every subclass would couple this fragment to details it doesn't care about. I'll add an empty `else` branch to each instead. That keeps today's behaviour: unhandled states such as loading simply do nothing. I'll confirm what `Resource2`'s subclasses actually are before relying on that reading.

Two edge cases matter:
- **Login-changed event with an empty user id.** It must still end the session and yield an empty url.
- **Startup with no member id but a stored profile.** It must still call `updateUserInfo`; startup with the sentinel must not.

Other files importing the old packages need the same treatment. I'll search the module for `login.`, `log.Logger` and `adapter.` imports.

A test should pin down three things:
1. An empty-user login event results in `UserSession.logout`.
2. Init with an empty `memberId` and a non-sentinel stored profile calls `UserSession.login` with that profile's fields.
3. Error results still trigger the empty-list handling, while other states are ignored.